In the circle models, topic results are handed to the presenter through a raw, unchecked List cast. That hides any element-type mismatch from the compiler. The results should go to the presenter with their real type, so that the compiler checks this hand-off.

Right now, in CircleHomeModel's topic callback, a response with code 200 and non-empty data goes to the presenter as mPresenter.topicSuccess((List) response.getData()). The raw cast turns off generic checking, so the items reach topicSuccess as CircleHomeBean.TagList without any check. If the JSON entity's element type and the presenter's parameter type ever differ, the problem only shows at runtime, deep in the view code. I want to drop the cast and pass response.getData() directly. The java.util.List import is then unused and can go.

This only compiles if JsonCircleTopic's data type already matches what topicSuccess expects. I probably need to check that, and adjust the entity or the contract signature if it doesn't. The same raw-cast pattern is in CircleUserModel.setMoreInfo and CircleDetailModel.setComment, and I'll clean those up together. The null and empty checks and the error code 1 path stay as they are. A test should check that non-empty topic data reaches topicSuccess unchanged and that empty or null data still calls topicError(1, ...).